In the VIP card bind fragment, the response handler takes a roundabout path to decide whether the server reported success. It also uses an unclear listener parameter name. Tidy this code so the success check reads directly, and keep the behaviour exactly the same.

In onResponse, the handler sets a local boolean b to true. It then overwrites b with an if/else on jObj.getInt("m") == 1 and finally branches on b == true. That is three steps for one comparison, and the early true value is dead because it is always reassigned before use. I will drop b and branch on jObj.getInt("m") == 1 directly. The existing comment already says only "m" equal to 1 counts as success, and the condition still matches it. The else path that shows the server message and retries on tap stays as it is. If "m" is missing, getInt still throws inside the same try, so nothing changes there.

Separately, the cancel listener passed to progressDialogShowIsCancelable names its View parameter arg0. I will rename it to v. The body does not use it, so this only helps readability. No other code depends on either change. A test should confirm that "m" of 1 stores the user fields and any other value takes the failure path.